The episode screen never shows the "delete" menu item, even when a remote episode's audio is already in the cache. Users have no way to remove a downloaded file from there. The delete action should appear whenever the current item is remote and its file is cached.

The delete item's visibility is computed in two places: the menu refresh that compares against the current visibility, and the menu setup path. Both compute it as isDownloadable && audioCache.isCached(getCurrentFile()). The comment next to it already points out the flaw. isDownloadable requires the file not to be cached, so the conjunction is always false and the delete item stays hidden. Reusing the download flag was a mistake, because download and delete apply to opposite cache states.

I am replacing the download flag in both places with the condition that actually holds: item != null && item.isRemote() && audioCache.isCached(getCurrentFile()). I am not negating or reshaping isDownloadable. The explicit check reads clearly, and the null guard covers a missing playlist item. The stale comment goes away. The download and cancel items keep their existing conditions. A test should check that a cached remote item shows delete and hides download, that an uncached remote item hides delete, and that a local or null item hides delete.